The spinner and click callbacks across the activities still use placeholder parameter names like arg0, arg2 and arg3. This makes the index arithmetic hard to read, for example the position-minus-one lookup in the vehicle-type spinner. They should use the framework's meaningful names (parent, view, position, id) so the code explains itself, with no change in behavior.

In MyTrafficFlowSearchActivity, the vehicle-type spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It reads typelist.get(arg2-1) only when arg2 is not 0, because position 0 is the "请选择" placeholder. The comment already has to explain that arg2 is the position, which is a sign the name itself says nothing. I'm renaming the parameters to parent, view, position and id. These match AdapterView.OnItemSelectedListener. onNothingSelected takes parent. The logic stays as it is. Position 0 still skips the assignment and leaves vehicletype at its earlier value, and the index stays position-1.

The same rename goes through the other activities' spinner, TextWatcher, getView and onClick overrides. I'll keep each one a pure rename, with no control-flow edits mixed in. Java doesn't bind override parameter names, so only the method bodies that use them need updating. The one real risk is a missed reference, and the compiler would catch that. A test, if one is added at all, should check that choosing spinner position n sets vehicletype from typelist entry n-1, and that position 0 leaves it unchanged.